The reader's page fragment misbehaves in a few related ways. After the fragment's view is recreated, the page can keep using text views from the old layout. A background job meant to run off the UI thread runs on it instead. The selected-word highlight can run past the end of the page text. Pages should render, center single images and highlight selections reliably without stalls or crashes.

In onCreateView I inflate a fresh reader_page layout into pageRoot, but I only call setupPageViews() when textView is null. If the fragment is kept and its view is rebuilt, textView still points at the old layout's page_mainTextView, so nothing on screen gets updated. I will also re-run setup when the view found under that id in the new pageRoot is not the textView I hold. Checking that one view is enough, because setupPageViews rebinds all of the views together.

The anonymous Thread is started with run(), which runs its body on the calling UI thread, so I switch it to start(). That makes the image-sizing path able to run on a worker thread. In that path it calls textView.setGravity, which must happen on the UI thread. So I capture textView in a final local and post the call to that view, so a later reassignment of textView cannot redirect it.

In the highlight code, spanEnd defaults to spanStart + 4. That can pass text.length() when no space or newline follows, so I clamp the default to text.length(). A test should cover a selection near the end of the page with no trailing whitespace.